The node-component panels, this swe:field SourceType one among them, each carry a `set(Node)` method that parses a DOM node into the panel's shared fragment and then redisplays it. This duplicates the typed setters and overwrites the held instance. The panels should be filled only through their typed setters, such as `setSwefieldSourceType`, so the DOM-loading entry point goes away.

Right now `SwefieldSourceTypeNodeComponent.set(Node)` calls `swefieldSourceType.set(node)` on the instance the panel already holds, then passes that same instance to `setSwefieldSourceType`. So parsing mutates shared state that an earlier getter may have handed out. One other panel's comment says the same thing, that parsing into the shared field overwrites whatever the last get produced. The method only wraps the fragment's own `set(Node)` plus the typed setter, so callers can parse a fragment themselves and pass it to the typed setter. I'm removing the method here and in the sibling panels rather than changing it to build a fresh fragment, because keeping a second entry point means maintaining it twice.

Once the method is gone, the `org.w3c.dom.Node` import in this file has no remaining use in the lines I can see, so it goes too. I still have to search the project for callers of `set(Node)` on these panels and move them to parse the fragment first and then call the typed setter. `ISOException` stays imported, and I need to confirm other code in the file still uses it. A compile of the whole project is the main check. A test should show that building the fragment, calling `setSwefieldSourceType`, and then calling the getter round-trips the values.